The finder screen can crash when a location search finishes, successfully or with an error, after the user has already left the screen. Late geolocation callbacks should be ignored quietly once the fragment is no longer attached, so navigating away mid-search is harmless.

The anonymous GeoLocationListener built in BaseFinderFragment calls hideProgress() straight away in onError. It then branches on error codes such as 15, and in the success path it goes on to handle the hsfGeoLocations list. These callbacks arrive asynchronously. If the fragment has been detached by then, touching the UI or context probably throws or works on a dead view. The simplest fix that fits the existing structure is an isAdded() guard at the top of onError, and in the success callback right after the analytics call.

I keep the search-time tracking (mConnectionChecker.isConnected(), trackSearchTime) ahead of the guard on purpose, so timing data is still recorded even when the user has left. Unregistering the listener on detach would be cleaner, but it depends on how the geolocation API exposes cancellation, and I'd need to check that. A test should fire both callbacks on a detached fragment and assert there is no crash and no hideProgress call, while the success path still tracks search time.